Across the project, results of findViewById are still explicitly cast to the expected view type, for example to RelativeLayout in the card ad manager. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, in production code and tests alike, with no change in behaviour.

In CardAdManager, when the banner is shown, the code looks up ad_layout_with_padding and ad_layout_without_padding on the container. Each lookup is cast to RelativeLayout and then null-checked before setVisibility(View.GONE) or removeAllViews() is called. Because findViewById infers its return type from the assignment target, each cast to RelativeLayout does nothing at runtime beyond what the inferred type already does. Dropping the cast leaves the assigned type the same, so the null checks and the GONE/removeAllViews handling keep working as they do now. A wrong view type would still fail with a ClassCastException at the assignment, as before. The cast on bannerView.getParent() to ViewGroup is a different kind of cast, since getParent is not generic, so it has to stay.

The cleanup applies everywhere findViewById results are cast: activities, fragments, custom views like AppWallCard, and the Robolectric tests. In AdsTest, passing page.findViewById(...) directly to showAd relies on inference from the parameter type, so the FrameLayout import becomes unused and goes away. No new test is needed. The existing ad tests check which layout receives the MoPubView and that the other one is GONE and empty, and they should pass unchanged.